The parent pack manager in the learning section can delete downloaded activities, and a test covers that. It can also delete drawings a child has saved in the drawing pack, but nothing checks this. A regression could leave saved drawings undeletable, delete them without asking, or leave a dead entry in the list. I want a test covering the full path. A child draws and saves in the drawing pack. A parent opens the pack manager and finds that drawing with a delete button. Answering no keeps the file. Answering yes removes the file and empties the list. A related check is also wanted: the delete button must not appear on an activity that has not been downloaded.

Today `parentPackManagerDownloadsAndDeletesAnActivity` starts from `ParentalJobTest.pinScreenFromHome().withServices()`. From there it types "1234" twice, opens LEARNING and the learning packs, and asserts that the top activity is a `LearnParentActivity`. It then opens the letters pack, downloads its first activity, and deletes it through the confirmation dialog. That entry sequence starts a fresh host on the PIN screen. It cannot be reused partway through a test that has already done other things on the same host.

The new scenario needs exactly that. The child has to make a drawing first, through `packList()`, the drawing pack and the drawing screen. Only then do we go to the parent side, and the saved file has to survive the trip, so it must be the same host. I'll pull the parent-side navigation into a helper that takes an existing `AppHost` at home. It taps the parent icon `id_ch_right`, sets and confirms the PIN, goes to the learning packs, and asserts `LearnParentActivity` as before. The existing test then starts from `AppHost.paidUserAtHome().withServices()` and calls the helper. That way both tests share one route into the manager and don't keep two copies of it. The helper assumes no PIN has been set yet, so it types it twice. That holds in both tests, since neither sets a PIN earlier.

On the child side, the test scrolls the pack list's `childRecycler` to position 4, the last pack, which the drawing pack is probably in. It opens that pack and taps position 0, which should be the "create new" tile. It draws a stroke with the touch helper from `ColouringJobTest`. That helper is private today, so it has to become package-visible; nothing else about it needs to change. The done control is reached by the numeric view id 1003. Why that id is a bare number rather than a resource name is unclear, but it is what the screen exposes. After tapping `id_save_savebtn`, I'll list the `CB_SavedDrawing` directory through `FileManager` and require exactly one file. That anchors the rest of the test to a real artefact. It also assumes a clean environment with no earlier saved drawings. `back_btn` and `id_ch_back` should then bring the host back to home.

In the manager, the drawing pack is probably also at position 4 of `recycler`. Inside it, the first row's `delete_btn` must be shown. The two dialog branches are the edge cases worth pinning. Pressing `id_active_internet_connect_btn2` (no) must leave the file in place. Pressing `id_active_internet_connect_btn1` (yes) must delete it, and the adapter count must drop to 0. That catches a list left holding an entry for a missing file. I'll keep the same `delete` view reference across both clicks. The "no" path should not rebuild the row, so reusing it also quietly checks that nothing refreshes needlessly.

For the activity test, one extra assertion helps. After opening the letters pack, its first row's `delete_btn` must not be shown before the download. Otherwise the later deletion check could pass even if the button showed regardless of download state.

The settle durations simply follow what the existing tests use for similar transitions. The updated class comment should mention that the parent pack manager coverage now includes saved drawings.